In SleepStudy, the booking method's last parameter is named `SS`, and the doc comment repeats that name. Nothing tells a reader that the value is the appointment type sent with the booking request. The booking screens should name this argument consistently and descriptively, so the code is easier to follow and maintain.

`onAlertBookAppointment` takes name, email, mobile, age, accesskey and a last string called `SS`. The form copies the first four into its fields. `accesskey` and `SS` go unchanged into `apiInterface.doBookingResponses` as its first two arguments. The name `SS` seems to echo a value a caller passes, much as UthopianBookAppointment calls its parameter `DC` and passes the literal "DC". In both places the parameter plays the same role: it is the appointment type for the request. I'm renaming it to `appointmentype` to match what the other booking screen now uses. Then both methods read the same way, and nothing in the name is tied to one caller's literal.

This is a pure rename with no change in behaviour. It touches the signature, the javadoc sentence that names the pass-through arguments, and the single use in the `doBookingResponses` call. Callers pass the value by position, so they need no edits. I should still look at whether any other use of `SS` remains inside the method body or the nested callbacks, since a missed reference would fail to compile. No new test is needed beyond confirming that the build passes and that a booking still sends the same type value.